Two sharing and follow-up paths in the lease and rent detail screens misbehave. In the offline lease detail screen, sharing an offline lease that has no monthly rent fails. The share title is built by parsing the rent, so a missing rent or area stops the share from going out. A lease like that should still share, with its neighbourhood as the title and the missing figures left out, the same way the detail screen leaves those fields empty. Separately, for a personal account, the "follow" entry in the tenant detail "more" menu opens the wrong screen. It should open the tenant's rent follow-ups for the same arrangement.

Today the share board callback in LeaseDetailOfflineActivity builds the title by calling Double.parseDouble on lease.getMonthlyRent() and builds the description by parsing lease.getArea(). The existing comment says this outright: sharing requires both fields to hold a number. An offline lease saved without a rent has a null there, so parseDouble throws and the share never completes. In RentDetailActivity, the ll_follow case in the more menu builds an Intent for DemandFollowActivity. The tenant detail's main follow button already goes to RentFollowActivity with the arrId, so the two entry points disagree.

For the share, I'll add each numeric segment only when its field is non-null. The title becomes the neighbourhood alone if there is no rent. The description drops the " | … m²" part if there is no area. I prefer this to falling back to a placeholder like 0 or catching the exception, because it matches how bindLease already leaves those fields blank. It also avoids advertising a fake price. I'm guarding only against null, not against non-numeric text. A malformed rent would still throw, and I'll leave that unless the data shows it happens. The separator before the house type stays as it is. For the menu, the fix is just pointing the ll_follow Intent at RentFollowActivity, still passing arrId.

For tests, I'll add a Robolectric case to LeaseDetailTest. It builds a LeaseResource through Gson with an id, neighbourhood "翠苑", an area and an empty image list, but no monthlyRent. It starts LeaseDetailOfflineActivity with that lease and detailType 1, taps imbtn_righttop, and clicks the popup's third child. It then picks WEIXIN on the stubbed ShareAction board. It asserts exactly one share was recorded and that the web title is the bare neighbourhood. That pins down both "no crash" and "rent segment omitted". I need to check that index 2 of the popup content is really the share item in this layout. I'll also reset ShareAction at the start so earlier tests don't leak shares into the count.

I'll extend the existing tenant detail test. After the main follow button check, it opens tv_more, clicks ll_follow in the latest popup window, and asserts the next started intent targets RentFollowActivity with arrId "arr-1". That exercises the personal-account menu path that currently goes astray. It's probably worth a look whether the default test setup actually counts as a personal account.